The shared static state used by the mahjong game carries names borrowed from a generic action game: score, level, lives, timer, coins, combo, stage, turns, maxHp/maxMp/maxSp/maxEnergy, sfxVolume. In this game these fields actually hold the dealer seat, round wind, dealer streak, win statistics, the four seats' points and the chosen language. Anyone reading the game logic, the save code or the tests has to learn the hidden mapping, and comments exist only to explain it. The fields should be named for what they hold, with behaviour and the save format unchanged.

Today Settings.score is the dealer seat, and a comment in MahjongScreen says exactly that. The dealer bonus is lives*2+1, so lives is the dealer streak, and stage records the best streak. maxHp through maxEnergy are the four seats' points, each reset to 10000 when a match starts. sfxVolume is not a volume at all. MainScreen picks the en, zhtw or zhcn text names from it, so it is the language. In the tests, timer and coins count total wins and self-draw wins. The save record stores timer, coins, combo, stage and turns. From their neighbours, combo and turns are probably deal-ins and maximum points, though I should confirm that from their writers before naming them.

I rename the fields in place instead of wrapping them in accessors or a new state object. The static fields are read and written directly all over the code, so a straight rename is the least disruptive option. It also leaves the read and write order in the record store untouched, which keeps existing saves compatible. Every reference moves together: Settings itself, MahjongScreen, MainScreen's load and save, RecordStoreTest's field list, and this test. The comment that explains the dealer-seat mapping can shrink once the name says it.

The tests should still pin the same behaviour under the new names. The options screen shows for the current language. After a round, the four seats' points sum to 40000 and are not all still 10000. A forced self-draw sets totalWins and selfDrawWins to 1. Starting a new match resets dealerSeat and roundWind to 0. RecordStoreTest should confirm the save round-trip order is unchanged.